The settings callback, which handles time format, alarms, sedentary, menstrual, common setting, do-not-disturb, heart-rate monitoring, notification switch and drink-water reports from the device, broadcasts its change notices through a helper whose name says nothing about what it does. Anyone reading or debugging the callbacks cannot tell how these notices reach the screens that react to them. The callbacks should use the app's ordinary event bus instead, as the sibling callbacks are also being moved to do. Each event key and each store update must stay exactly as it is now, so listeners keep working.

Every handler in SettingsCallback follows the same pattern. It writes the incoming value into DeviceStore, then calls c_2.c().l with a string key such as "event_alarm" or "event_drink_water_reminder". The name c_2 and its methods c and l are unclear. From the way they are used, c() probably returns a shared instance and l() posts the key to subscribers. That reading fits how the other callbacks are moving from the same call to EventBus.getDefault().post with identical keys, so the obvious step is to make the same swap here. I am deliberately not adding a local helper or a constants object for the keys. The sibling callbacks post the literals inline, and staying consistent with them keeps this a mechanical replacement.

Behaviour has to stay the same wherever listeners can see it. Each key stays byte-for-byte the same string. Each store call still runs before the post, which matters because a subscriber for a key may read DeviceStore straight away. onFeatureEnabled still saves the flag through set24HourFormat before posting "event_time_format". onCommonSetting, onNotDisturb and onCommonSettingSync still share "event_common_setting". That ambiguity is already there and documented in a comment, and I am not changing it in this task. The alarm handler still saves alarmList unchecked, as before.

Other code has to move too. The import of va.c_2 is replaced with org.greenrobot.eventbus.EventBus. The project needs the EventBus dependency, which the other callbacks now rely on as well. Any subscriber that was registered with the old helper probably needs to be registered with EventBus's default instance and take a String parameter. If one still listens on the old mechanism, it will silently stop receiving these keys. I still need to search the project for remaining c_2 users and subscribers before I can call this complete.

A test should call each handler with a sample bean and check two things: that the matching DeviceStore setter was called with that bean, and that a String subscriber on the default EventBus received the exact expected key. It should also check ordering, meaning the store already holds the new value when the subscriber runs. It should confirm that each of the three common-setting handlers produces exactly one "event_common_setting" post.